Three things on the main screen are wrong. First, the "MOBIL" link in the toolbar restarts the main screen instead of opening the car app's download page. Second, once the phone permission is denied with "Don't ask again", the screen asks again on every resume; the system refuses each time at once, so the user is stuck in a loop. From then on, it should ask only when the user presses the retry button on the permission overlay. Third, an outdated-app reply (code 205) from the auth check that carries no user must keep the update panel shown and the drawer locked.

Today the "MOBIL" entry in the toolbar starts the main activity class again. The test asserts exactly that by reading the component's class name from the next started intent. That is a dead link. The user expects the download page for the car app, just as the "Selengkapnya" text opens the privacy policy page through a view intent with a data string. So the link should launch a view intent whose data is the configured download address. The test should then check the started intent's data string rather than its component.

The permission gate asks for READ_PHONE_STATE again on each resume while the permission is missing. That is fine after a plain Deny. After "Don't ask again" it is not: the system answers every request with a denial and shows nothing, so the activity pauses, gets a denial, resumes, asks again, and so on. The way to tell the two cases apart is shouldShowRequestPermissionRationale. It is true after an ordinary denial and false once the user has opted out. I could track a flag of my own in shared prefs, but the rationale check is what the platform offers. It also resets on its own if the user later changes the setting. One caveat: rationale is also false before the very first request. The first request happens on its own path, so the resume-time retry probably only needs to skip when the permission has already been denied and rationale is false. I need to check that the first launch still asks.

When the automatic retry is skipped, the overlay (relPermission) must stay visible. Its button, btnRePermission, must still fire a real request. That lets a user who has reconsidered try again, and if the system still refuses, the overlay is where they see it. So the button path must not use the rationale check at all.

For the auth check, a server reply can carry only a status with code 205 and no user object. The callback probably reads the user to fill in the header before or while it handles the version code. With no user that either throws or falls through to the branch that unlocks the drawer and hides relExpiredAppVersion. The status code has to be handled first and must not depend on the user. The update panel stays visible and the drawer stays LOCK_MODE_LOCKED_CLOSED on navView. The user-check callback on the second main screen likely has the same shape and needs the same guard; there the username text should keep its current value. A helper in the test support that builds a reply with only a status code serves both tests.

Edge cases: the rationale flag is per permission, so the test sets it for the permission that was actually asked for. The denial sequence has to go through pause and resume, because that is when the retry happens. The 205 reply arrives after the panel is already shown, so the test checks that the reply leaves it shown and does not reopen the drawer.

The tests should pin down the following. After a rationale-true denial, a new request object appears on resume. After a rationale-false denial, the last requested permission is the same object as before and the overlay is visible. Clicking btnRePermission then produces a new request. Granting afterwards still clears the gate as before. For the callback, I call it directly with a successful 205 reply that has no user, then assert that the panel is visible and the drawer lock mode is unchanged.